PullDownItem, the list row with a title, a pull-down text and a click handler, declares its click callback with an unclear type, `s20.a_2<h20.s_2>`. It compares items through an equally unclear helper, `d30.d0_2.z`. Callers and readers cannot tell what kind of callback the item expects or how equality is judged. The item should expose its callback and comparisons in standard Kotlin runtime terms, consistent with the other list items being cleaned up the same way.

Today the `onClick` field and the matching constructor parameter are typed as `s20.a_2<h20.s_2>`. `hasSameContentAs` and `isSameAs` call `d30.d0_2.z` to compare `title` and `pullDownText`. From how they are used, these are probably a no-argument callback returning Unit and a null-tolerant equality check. I am inferring that, and it is worth confirming before relying on it. Sibling items such as ProviderItem, SwitchItem and DirectionListItem are getting the same treatment, so I am switching to `Function0<Unit>` and `Intrinsics.areEqual`. I am not writing a hand-rolled `Objects.equals` here. Using the Kotlin runtime's own helper keeps every item consistent, and areEqual already handles a null first argument, so a missing `pullDownText` still compares correctly.

The comparison logic itself stays the same. `hasSameContentAs` still requires both `title` and `pullDownText` to match. `isSameAs` still keys on `title` alone. Non-PullDownItem arguments still fall back to `equals` and `super.isSameAs`. Every caller that builds a PullDownItem needs a look to confirm its lambda fits `Function0<Unit>`. A test should pin down that two items with equal titles but different pull-down texts are the same item but do not have the same content, and that null `pullDownText` values compare equal.